The Robolectric test driver that launches the app and clicks through its screens has two gaps. First, when a screen finishes itself while starting the next one, the driver still treats it as live and only pauses it, so a dead activity stays on the stack and gets resumed or clicked later. Second, the driver cannot move a seek bar. Its name=value form only types text into a view, so tests cannot drag a playback position or volume slider the way a user would. Both are needed so the playback tests drive the real UI.

In the launch loop, each hop that has a pending intent builds the next activity from it. If there is a previous one, the loop just calls pause() on it, on the idea that the new activity comes in front of it. That holds for an ordinary forward start. It breaks when the previous activity called finish() as it launched the next, which splash and redirect screens commonly do. I want to check previous.get().isFinishing() first. When it is true, I take it off the stack and run pause().stop().destroy() so its lifecycle completes. Otherwise I keep the plain pause. With the removal, back navigation and later lookups no longer land on a finished activity.

For click, the name=value syntax currently casts the matched view to TextView and calls setText. A SeekBar is not a TextView, so that cast would fail. I could set its progress directly, but that skips the touch path and likely the listener the app reacts to when the user drags. So when the matched view is a SeekBar and there is an '=', I read the value as a percent. I turn it into an x inside the track, between the left and right padding, and dispatch an ACTION_DOWN followed by an ACTION_UP at mid-height, 50 ms apart, using SystemClock.uptimeMillis. If the bar is disabled I return false rather than pretend the touch landed, which fits the existing boolean contract of "was there something to click".

Tests should check that a seek-bar touch on an enabled bar moves playback, and that a disabled bar makes click return false. They should also check that a flow with a self-finishing splash ends up on the right activity. The playback tests already move from fixed run() waits to condition-based StartTest.await, and that matches how a touch-driven seek settles over time.